The connection-state flag in ChatRoomManager is named `hidden`, yet it actually tracks whether the chat socket is connected. Callers check it to decide whether to send messages, reconnect or exit, so the name misleads anyone reading or changing that logic. Rename it to reflect what it means.

Today ChatRoomManager has a public static boolean `hidden` with `setHidden`/`isHidden` accessors. In ChatConnection it is set true right after the socket and streams are opened, just before the "Online" notification is shown, and set false on every disconnect path. The read loop runs `while (isHidden())`, onDisconnected only toasts and schedules a reconnect when it is true, and the reconnect check fires when it is false. The UI checks `ChatRoomManager.hidden` before sending a message and before exiting. So the flag means "connected", and the name hides that.

I'm renaming the field to `connected` and the accessors to `setConnected`/`isConnected`, without changing any logic, so every true/false assignment and every negation stays exactly as it is. Because the field is public static, I also have to update the direct reads in ChathuStartActivity and ChatScreen, and still need to look for any other references before it compiles. Behaviour should not change, so existing connect/disconnect flows are the thing to check.